The asset allocation graph compares account types against bare numbers (3000, 4300, 1000, 4000) in several places: the account selector's allowed types, the check for accounts whose sub-accounts are included, the check that decides when an account is treated as a security, and the check that decides which types count as cash. A reader cannot tell which kind of account each number means, and the values could drift from the account type definitions. Those checks should use the account type names, and the comments should name the types. Graph output and selector contents should not change.

Right now `setupAccountSelector` builds an `AccountFilter` that allows types 3000, 4300 and 1000. The section-building loop gives type 3000 accounts special handling: each sub-account is added first, under its own type key, and then the account itself. The per-account step sends type 4000 to `getTypeKeySecurity` with an unchecked cast to `SecurityAccount`. `getTypeKeyGeneral` returns the "cash" string for 1000 and 3000 and builds "acct_typeNs" for any other type. The comments repeat the numbers as well, so you have to know the numbering to follow the graph's logic.

I'll swap each number for the named constant on `Account`: investment for 3000, asset for 4300, bank for 1000, security for 4000. Before I do, I still need to check that each constant really holds the number it replaces, or the allowed types, the sub-account expansion, the security cast and the cash grouping will change without any error. I'm using the constants `Account` already defines rather than a local table or enum. A local copy would just be another set of numbers that could drift.

One thing must not change. `getTypeKeyGeneral` still concatenates the raw integer into the resource key, and that has to stay numeric, because the resource names are built from it. This is only a rename. The unchecked `SecurityAccount` cast and the rule that drops accounts with a balance of zero or less stay as they are. I'm updating the comments to name the types too, so they don't reference numbers the code no longer spells out. No other file needs to change.

A test should fix the current behaviour. It should check that the selector offers exactly investment, asset and bank accounts. It should check that bank and investment accounts both map to "cash", and that an investment account's sub-accounts are filed under their own type keys. A security account should still go through the security path, and any other type should produce the "acct_type" key with its number.